When a very old library database (below version 2) is upgraded, it is dropped and rebuilt from scratch, yet the later upgrade steps still run against the freshly built tables. Upgrading from such an old version should yield a clean current-schema database without those later steps being reapplied.

In LibraryProvider's helper, onUpgrade runs its steps cumulatively in ascending order. For oldVersion below 2 it logs a warning, drops tables such as functions and expressions, and calls onCreate, which probably builds every table at the current schema. Control then falls through to the oldVersion < 4 step, which drops the graphs table, and to any later steps after it. Those steps were written for databases that are actually at an older schema. Run on a freshly created one, they can discard data onCreate just set up, or try to alter tables that are already current and fail.

The smallest fix is to return right after onCreate in that branch, since a rebuild means nothing older is left to migrate. Guarding every later step with an extra condition would spread the same check through the whole method. I'm also updating the opening comment to say a rebuild ends the sequence. A test should upgrade from version 1 and check that the resulting tables, including graphs, match a fresh install. It should also check that upgrades starting at version 2 or later still run every step.